The OPT message classes, IPListRsp among them, are written against the serialization runtime through single-letter names: they extend `g`, read from `d`, write to `f`, display via `b` and compare via `h`. Calls such as `a`, `a_5` and `h.a` say nothing about what they do, which makes the encode and decode code hard to read, review and keep in step. I want these classes expressed in the runtime's descriptive API (struct, input and output streams, displayer, equality helper). Wire behaviour must stay the same: the same tags, the same optional reads and the same handling of nulls.

IPListRsp currently extends `g` and implements `writeTo(f)`, `readFrom(d)` and `display` using `b`. `equals` goes through `h.a` on `vJoinIPInfo`. `writeTo` passes the list to `out.a(..., 0)` only when it is non-null. `readFrom` lazily fills the static `cache_vJoinIPInfo` with one sample element so the stream knows what element type to decode, then calls `input.a_5(cache, 0, false)`. None of this is wrong. The trouble is that the names are opaque, and the companion classes (QubeStatRsp, JoinIPInfo, QubeStat) all have the same problem. I'm changing them together so that every class in the package targets one consistent API.

The move is a mechanical rename onto `com.qq.taf.jce`. The class extends `JceStruct`. The stream parameters become `JceOutputStream` and `JceInputStream`, and the calls become `write` and `read`. Display uses `JceDisplayer.display`, and equality uses `JceUtil.equals`. I'm mapping one-to-one rather than reworking the cache-sample idiom or the null checks, because the point is readability without any change in behaviour. The oddly suffixed `a_5` folds into an overloaded `read(list, tag, required)`. I still need to confirm that the `read` overload taking an ArrayList resolves to the list decoder and not to the generic object one. I also need to check that `JceUtil.equals` has overloads for the primitives JoinIPInfo and QubeStat compare (int, byte), as well as for objects.

The edge cases stay as they are. A null list is never written, tag 0 stays optional on read, and the static cache is still built only once. Other classes still on the old base type have to move at the same time, or `JceStruct`/`g` mismatches will break compilation wherever structs nest. A test should round-trip an IPListRsp with several JoinIPInfo entries and assert equality. It should also check that a null list writes nothing and reads back as null, and that the `display` output names `vJoinIPInfo`.